Several screens do their list work (sorting entries, joining names for display, taking the first few items, reading the first or last element) through helpers in `u1.l_2` whose names, like `b1`, `V0` and `c1`, say nothing about what they do. Anyone reading the scan screen or the other screens has to look up each helper to understand the code. These call sites should use the standard Kotlin collection functions, so their intent is readable, and the displayed text and ordering should stay exactly as they are now.

In this screen, the grouped app entries are ordered by calling `l_2.b1` on the map's entry set with `SortComparator(5)`. The technologies and processors rows are built with `l_2.V0(list, ", ", null, null, null, 62)`. Judging from the other call sites, `b1` behaves like `sortedWith`, `c1(n, list)` like `take(list, n)`, and `V0` with that trailing 62 looks like a default mask for `joinToString`. I'll map `V0` to the explicit `joinToString(list, ", ", "", "", -1, "...", null)`. That gives an empty prefix and postfix, no limit, the default truncation text and no transform, so the rows still read as comma-separated values. Swapping the import for `kotlin.collections.CollectionsKt` and dropping `u1.l_2` keeps these calls short in this file. The other files use fully qualified names, except `ActivityRefreshAction`, which also swaps its import for `CollectionsKt`.

The same substitution runs across the other screens and actions. There `c1` becomes `take` with the arguments in the other order, `Y0` becomes `plus`, `e1` becomes `toList`, `X0` becomes `lastOrNull`, `Q0` becomes `firstOrNull` and `O0` becomes `dropLast(…, 1)`. Comments that name the old helpers need updating too. The argument order for `take` is the easiest thing to get wrong, so I'll check each spot. A test should confirm that sorted groups keep the `SortComparator` order, that the joined rows read "a, b" with no brackets or truncation, and that an empty list is never joined, since the `isEmpty` guards stay as they are.